ClassroomWorkDto's accessors are named with single letters (a(), b(), c() and so on). A caller cannot tell which field each one returns. It is easy to pass the wrong value into an entity, and the mapping code is hard to review. The accessors should have descriptive getter names that match their fields.

Today ClassroomWorkDto exposes amount, date, discipline, disciplineCode, groups, pare, payRate, place, placeCode, timeOfWork and type through methods named a() to l(), with no e(). Nothing but each method body says which field it returns. AcademicArrearDto, AdditionalAmountDto, ClassroomHourDto and ActsDateDto use the same kind of naming, and some letters mean different fields in different classes. In this class h() is payRate, while in AcademicArrearDto h() is placeCode. That makes argument-order mistakes in the repository mappers nearly invisible.

I'll rename each accessor to the standard getX form, so getAmount() through getType(). The bodies stay the same. I'm keeping plain getters rather than adding anything new, because serializers that rely on the get-prefix convention probably pick these up too, which is worth a check. The accessor for classroomHours sits below the visible part of the class and still needs a look. Every caller that maps classroom work, probably in ElriNorRepository, must switch to the new names. A test should build a ClassroomWorkDto and check that each getter returns its own field, and that the mapped entity receives the values in the right constructor positions.